The Freddie thread session manager no longer lines up with the classes around it. The session state now takes a message-event style listener and starts a load tracker. The thread context calls its nickname map participantNicknames. The transport, the updates service, the performance tracker, the pending-messages cache and the params fields all go by different names than the ones the manager uses. The manager needs to work against these current shapes and behave exactly as it does today: same session start and stop pairing, same fetch handling, same state delivery to the view.

Today the manager builds a ThreadSessionState from the params, a ThreadListener callback, the stories reply info and the logger providers. It calls onSessionStarted and onSessionStopped on the transport. It adds a QueueEntry to the FreddieMessageUpdatesService. It pushes state to the view with listener.onStateChanged(new ThreadViewState(...)). It also reads threadContext.nicknames, params.minTimestamp and params.messagingUiStyle. But ThreadSessionState now holds a WeakReference<MessageEventListener>, its constructor takes a MessageEventListener, and it calls loadTracker.start(). ThreadContext and its builder expose participantNicknames. So the manager refers to a listener type, a map field and a tracker call that the model no longer uses. The other renamed names, such as TtrcTracker, MessageQueue2, ThreadSubscriptionHandle, PendingMessagesCache and the fetched-info fields, probably have the same cause in files I still need to check one by one.

The cause is a pure naming and shape mismatch, not a logic bug. So I want every name changed and no behaviour changed. The ServiceLocator slot and id pairs stay as they are (0/25618, 7/25587, 12/24810 and so on), and so do the experiment checks, the Preconditions and the ordering comments. I also considered an adapter that wraps a MessageEventListener in the old ThreadListener interface, with an alias for nicknames. That would keep two vocabularies alive. It also wouldn't help where ThreadSessionState itself already demands the new listener type. A direct rename is smaller and leaves one set of names.

The one spot that is more than a rename is deliverState. The listener now takes events rather than a ThreadViewState. So I build a MessageEvent, put the ThreadViewState in its payload, and call onEvent. The ThreadViewState has the same ten fields in the same order. The rest of delivery stays as it is: presence is re-resolved for one-to-one threads, nothing is delivered when the weak reference is cleared, and resultExtras is set to null after a delivery so extras go out once. In onSuccessfulGraphServiceResult, the tracker that start() opened now has to be closed with stop() where markResultReceived was called. The gate read for option 818 goes through GatekeeperStore. The info fields map onto the context builder under their new names: threadSubtitle, threadImageUrl, threadTitle, isOtherUserBlocked and blockedUsers. The NullChecks stay. The pending cache's gate lookup uses its scope field, and its map is messagesByThread.

Some edge cases need care. The ui style fallback still turns null into "mib_style_unset", now read from params.threadStyle. The refresh path keeps taking the min of the first shown timestamp and params.startTime, so older visible messages aren't dropped. The pending upserts reset to EmptyLists.EMPTY, which matches the default ThreadSessionState now uses. The updates entry must still be added on every start and removed on every stop, whether or not a subscription was made. Otherwise the checkState in stopSession fires.

Beyond this file, the StoriesReplyInfoProvider has to offer getReplyInfo. The transport has to offer registerListener, unregisterListener and prefetchMessages. MessageQueue2 has to carry subscribeToThread, pendingRequests and the handler. ThreadTokenUpdateRunnable has to take the same four arguments as before. StringConcat.concat has to exist too. All of these still need a look to confirm they match.

A test should start a session, drive a successful first result, and check a few things. The listener receives exactly one MessageEvent whose payload ThreadViewState carries the merged messages, the hasNewer and hasOlder flags, and the extras, with null extras on the next delivery. A participant listed in participantNicknames gets rebuilt with that nickname, and other messages pass through unchanged. Messages older than startTime are filtered. Stopping the session unregisters the transport and removes the updates entry without tripping its precondition.